The job tests open every screen by calling Robolectric's buildActivity(...).setup() directly, each in its own way. That scatters screen launching over many test files, so there is no single place that decides how a screen is brought up, for example what happens after setup before the test touches it. The start, login, profile, settings and square tests should all launch screens the same way through one shared helper. This keeps behaviour consistent and lets a fix to screen startup land in one spot.

Today StartJobsTest builds PreferenceSetActivity and MainActivity with Robolectric.buildActivity(...).setup().get(), sometimes with no intent and sometimes with the intent that a click started. The same pattern recurs in LoginJobsTest, SettingJobsTest, SquareJobsTest and ProfileJobsTest. JobScreens already holds shared helpers such as shown and own, so it is the natural home for a single open(Class, Intent) call that returns the started activity. Routing every launch through it means whatever extra steps a screen needs after setup are decided once, not copied into every test.

For the no-intent launches I pass new Intent() rather than null, so every call site has the same shape. That needs an android.content.Intent import in StartJobsTest and drops the org.robolectric.Robolectric import, which is then unused. Because open may throw, callers have to declare Exception; the test methods here already do, and ProfileJobsTest's show helper has to gain throws Exception. ProfileJobsTest also keeps one ActivityController for HeadEditActivity because it reads head.get() later, so JobScreens probably needs an overload that takes a controller and runs the same startup on it. SquareJobsTest's direct setSelection to the last row probably belongs with these helpers too, as a scroll-to-end call.

In StartJobsTest the edge case is the second launch. PreferenceSetActivity finishes at once when a user exists, and its next started intent is then opened as MainActivity, ignoring the returned activity. That must keep working through the helper. The existing assertions still decide what counts as correct: isFinishing on the repeat picker, the stored "1|3" preference string, and the server row's preference becoming "1|3".